The brush selection handler still supplies the brush list through the old promise-style requester and response-handler interface, while the surrounding brush model code is moving to RxJava. Callers therefore need a separate code path to get brushes from it. It should be usable as a standard RxJava observable source. The reuse-or-reload behaviour for the brush list must stay the same.

Today BrushSelectionHandler implements DataRequester. In requestData it takes the model's belveNia list. If that list is non-empty and forceRefresh is false, it hands the list straight to ApiResponseHandler.consume. Otherwise it starts Task.create on a RepositoryDataRequester built from library.cache with index 1, and chains BelveNiaCallback with the same handler. BelveVel already subscribes to cache.loadBrushes through RxJava, so this class is one of the last promise-based pieces. I'll implement ObservableOnSubscribe<Object> and turn requestData into subscribe(ObservableEmitter<Object>). The cached branch calls onNext. The reload branch uses Observable.create(...).subscribe(...) in place of Task.create(...).then(...).

I'm keeping the branch condition exactly as it is. A nearby Rx operator such as just or defer could express the cached case, but that would spread the logic across callers. This only works if RepositoryDataRequester is itself an Rx source and BelveNiaCallback takes an emitter and acts as an observer, so both need a look and probably need converting too. The cached branch emits but never completes, just as consume never signalled completion before, so subscribers must not wait for onComplete. A test should check three things. A non-empty list without forceRefresh emits that list without touching the repository. An empty list triggers a load. forceRefresh triggers a load even when the list is populated.